ObserverDispatcher goes through opaque helper calls for two ordinary operations. One is building the "Polling, State: …" log line. The other is reading whether the user has already seen the order-view tooltip. Anyone reading the code has to guess what these helpers do. Readers should see the real operations directly, with the same log text and the same preference check.

In the polling branch, the log message starts from android.support.v4.media.d_2.b("Polling, State: ") and then calls append and toString on it. So that helper probably just gives back a StringBuilder seeded with the text. In the order activity branch, the tooltip check calls z1_2.f(userId, "_orderViewTooltipSeen", sharedPreferences, false), and the code acts only when that returns false. The argument order suggests a boolean read from sharedPreferences under userId plus the suffix, with a default of false. I'll replace these calls with new StringBuilder(...) and sharedPreferences.getBoolean(userId + "_orderViewTooltipSeen", false), matching the direct-call cleanup going on in the other files. Once z1_2 has no users here, its import goes too.

The main risk is behavioural. The key has to be exactly userId followed by "_orderViewTooltipSeen" with no separator, or tooltips the user already saw will show up again. I should check what key the code that writes this flag uses, which is probably where it is set after the tooltip is dismissed. The default must stay false. A test should pin down two cases: with the key stored as true, the tooltip stays hidden; with it absent, it is faded in. I also need to look at whether the d_2 import is still used elsewhere in this file before dropping it.